The gift system message adapter delegate does not fit the chat adapter's typed item list. It still targets a plain list of any item and reads the image through a generic accessor instead of the gift image. It should join the ChatItem-typed adapter and display the gift's own picture.

Right now giftSystemMessageAdapterDelegate returns AdapterDelegate<List<Any>>, with Any as the base item type. Other delegates, such as the photo bot one, already produce AdapterDelegate<List<ChatItem>>. That means this delegate probably can't be added to a manager typed on ChatItem. The fix is to narrow both the return type and the generic base type to ChatItem. I'm keeping adapterDelegateViewBinding and the ComposeView reuse exactly as they are.

The image URL currently comes from item.chatMessage.imageUrl(). For a gift message I want the dedicated giftUrl field. It's nullable, so I'll pass giftUrl.orEmpty() and let an empty string fall through to the image composable. That composable should probably show nothing or a placeholder for an empty URL; I still need to check it. I also need to look at how MessagesAdapter registers this delegate to confirm it compiles against List<ChatItem>. A test should check that a GiftMessage with a null giftUrl binds without crashing, and that a set giftUrl is the URL actually requested.